The login screen's saved credentials end up in the contact-group table: it reads and writes the same table that holds contact groups, so saving a login mixes user details into group data, and loading it may return group rows. Saved login details (username, password and the "remember" choice) need their own storage, kept apart from contacts and groups.

Today `tables` has seven entries, with `TABLE_SETTING = 6` the last named index. `LoginActivity` reaches into `tables[3]` and `fieldNames[3]` by a bare number. Index 3 is "contact_group" with columns f_id, f_group, grouptype, so the login update, insert and select all run against the group table. That is the bug: nothing describes a login table, so the screen borrowed a slot that belongs to something else. I'll add an eighth entry, "UserInfo", with its own constant `TABLE_LOGIN = 7`. It gets an f_id primary key, text f_username and f_password, and an INTEGER f_ischeck that probably holds the remember-me checkbox. I'll also point `LoginActivity` at the constant instead of a literal, because a bare index is exactly what let this happen.

`fieldNames` and the types array must stay aligned row for row and column for column, so both get a matching four-column row. Installs that already exist still need a look: if the tables are only created on first run, "UserInfo" won't appear without an upgrade step, and the database version probably has to be bumped. Whatever clears or iterates `tables` will now see this entry too. A test should check that `tables[TABLE_LOGIN]` is "UserInfo", that each row in both arrays has the same length, and that saving and then loading a login leaves contact_group untouched.